The view binding classes call `Utils.a(...)` to look up views. The name says nothing about what the call does or whether it fails on a missing view. Bindings should call lookup helpers whose names state that the view is required and, where a class is passed, that the result is cast to it. That way the code can be read and checked.

In EmojiBoard_ViewBinding the constructor fills mViewPager and mPageIndicator by calling `Utils.a` with the source view, an id from com.talderex.frodo.baseproject.R, a "field '…'" description and a target class. The same call appears across the other binding classes, sometimes without a class argument (mDivider, mRoot, mContainer, mContent). With one opaque name covering both forms, a reader cannot tell the typed lookup from the untyped one. It also hides that the call is meant to fail for a missing required view.

Renaming the call in this one file would leave the bindings inconsistent, so I am switching every binding together. Calls with a class argument become `Utils.findRequiredViewAsType`, and calls without one become `Utils.findRequiredView`. I keep the ids, description strings and classes exactly as they are, so the lookups should behave the same. I still need to confirm that Utils provides both methods with matching signatures and that no caller of `Utils.a` is left behind. A test should check that binding a layout missing a required id still fails with the field description in the message.